When a listener shapes the sound with a preset such as VOCAL and then switches the equalizer to CUSTOM, the sound should not drop back to flat. CUSTOM should start from the band gains already in effect, so tweaking begins from what they hear.

Right now the settings-state test sets VOCAL, checks that the preset flow reports VOCAL, and then asserts that `getEqualizerGains()` equals `EqualizerPreset.VOCAL.gains()`. Nothing checks what happens on the move into CUSTOM. That is the moment a listener is most likely to lose their sound, if the store resets the bands to flat or to some default table for CUSTOM. I want CUSTOM to mean "edit what you have now", not "start over". So `setEqualizerPreset(CUSTOM)` should probably leave the stored gains untouched, while the named presets keep writing their own tables.

The cheapest way to pin this is to switch to CUSTOM right after VOCAL and keep the existing `assertArrayEquals` against VOCAL's gains where it already sits. The same assertion then proves two things: VOCAL was applied, and CUSTOM kept it. A separate test would mostly duplicate this setup. Some edge cases still need a look in the store: choosing CUSTOM when the current preset is already CUSTOM, and choosing it straight from flat. In both, the gains should stay as they are. The wider equalizer tests that drive presets from the settings screen should keep passing, since they only use named presets.